Several adapters, StaffWorkingAdapter among them, take a fragment manager typed through an unclear single-letter import, c.n.d.r. This hides what callers must pass and breaks the link to the AndroidX fragment API. Constructors should state plainly that they expect an AndroidX FragmentManager.

Right now StaffWorkingAdapter imports c.n.d.r and uses r as the type of the mFragmentManager constructor parameter. It is unclear what r is. Because the surrounding adapters use it wherever a fragment manager belongs, it is probably meant as AndroidX's FragmentManager. Other classes use the same pattern: FlatAdapter, PollAdapter, GuestListAdapter, both GalleryAdapters and ImagePagerAdapter. ConvineancePagerAdapter also extends a class named w where FragmentPagerAdapter fits. I want all of these signatures to name androidx.fragment.app.FragmentManager directly. Keeping r and only adding a comment would leave the type opaque to callers and to the compiler's classpath.

The parameter name and position stay the same. Only the import and the declared type change, so call sites that already pass a FragmentManager from getSupportFragmentManager() or getChildFragmentManager() should compile unchanged. I still need to check that nothing passes some other r-typed value and that no other file imports c.n.d.r. A compile across every caller is the real test. A unit test could construct the adapter with a mocked FragmentManager.